The play helper's log lines still read the old `is2496` flag on `Music`, but elsewhere the 24/96 hi-res case is now told apart by `subType` being 1. The logs should report hi-res tracks the same way the rest of the code judges them, so that what the logs say matches what the player actually does.

Right now PlayMusicHelper logs "playhelper == " followed by `music.is2496` before it builds the temporary list. It logs "music is2496 = " followed by the chosen track's `is2496` right before `playControl.playListAt`. Other places, such as the cache file naming in DownCacheMgr, now decide the 24/96 case from `music.subType == 1`, with subType 3 being a separate case. If this class keeps reading `is2496`, its log can disagree with the real path. Once the field is retired, the class probably won't compile either. I'm replacing both reads with `subType == 1` and keeping the message text as it is, so anything that greps these logs still works.

The comparison needs parentheses, because without them Java concatenates the string first and then compares the result. This only touches logging: playback and position handling stay the same. I still need to search the project for any remaining `is2496` reads. A test should check that a track with subType 1 logs true and a track with subType 3 logs false.